Task deletion in the tasks screen encrypts its request with a hard-coded placeholder string rather than the app's real shared key, so the server probably cannot read it. Other screens have the same problem with different placeholder strings. Every encrypted request and response should use the one shared key.

Right now getEncryptedData in TasksFragment serializes the Task with Gson and passes the JSON to CryptLib.encryptPlainTextWithRandomIV, along with the literal "ENCRYPTION_KEY_PLACEHOLDER". Across the app these literals are not consistent. Some spots use "ENCRYPTION_KEY_PLACEHOLDER", others "YOUR_ENCRYPTION_KEY", "YOUR_SYMMETRIC_KEY", "DECRYPTION_KEY_PLACEHOLDER" or "REPLACE_WITH_SECRET_KEY". So requests and responses end up keyed differently, and probably none of them match what the server expects. I want one source of truth, Constants.ENCRYPTED_KEY in the utils package. TasksFragment imports it and passes it in place of the literal.

I considered keeping a private const per class, like ENCRYPTION_KEY in AddTaskViewModel, but that just repeats the drift. Where a class already has that const, I point it at the shared constant so its call sites don't change. The random IV stays as before, so the same task still encrypts to different ciphertext on each delete. The other fragments, view models and the add-task and add-reward callbacks get the same swap. SettingViewModel also starts using Constants.OUR_APPS_URL for its apps-list fetch. A test should check that deleting a task produces ciphertext that decryptCipherTextWithRandomIV with the shared key turns back into the task's JSON.